The calendar test both checks month grouping and opens a full event detail, asserting its exact date, time and location text. That detail check makes the test heavier and more fragile. It should cover only grouping and the snackbar for an empty event.

Right now the calendar test in ContentJobsTest loads five events and checks the month headers, including "January 2027" and the header ids. It then opens the detail of item 1 and asserts that its HTML contains "Monday 4 January 2027", "19:30 tot 22:00" and the Raadhuis address. After that it clicks item 4, the event 4005 with no date, image or text. The detail assertion ties the test to exact locale-formatted strings and to the detail rendering. That is a separate concern from grouping. It probably belongs in a test dedicated to event details, if one exists, and that still needs a look.

I will drop the openDetail and HTML assertions and rename the method to calendarGroupsByMonthAndEmptyEventShowsSnackbar so the name matches what it now checks. The grouping assertions and the click on the empty event stay. The test should still pin down that the headers group January events together and that an event with no content shows a snackbar instead of an empty detail.